The image pick fragment still refers to the old names for the result listener type and the screen-metrics conversion helper. Across the project, the listener contract and the dp-to-pixel utility now go by different names, and other screens such as the profile toolbar and the video post screen are moving to the new names at the same time. Until this fragment follows, the project will not build. Please update the fragment to use the current listener type and the current conversion helper. Its behaviour must not change: the layout sizes, the spacing and the result delivery should all stay as they are.

Today ImagePickFragment holds a public imagePickListener field typed as ImagePickListener. In deliverResult it copies that field into a local, checks it for null, and calls onResult with the result Intent and the ArrayList of ImageMeta. The empty-state views and the grid decoration get their pixel sizes from ScreenMetrics.dp2px. The image is 125dp square, the caption sits 12dp below it, and the 3-column GridSpacingDecoration uses 1.5dp for both gaps. The project is renaming these APIs. The listener contract is now ResultCallback, and the conversion helper is dpToPx. In the same sweep, statusBarHeight becomes getSystemStatusBarHeight. So this file must follow the new names or it stops compiling.

I'm keeping this a plain rename and not adding anything else. I could keep a local alias or an adapter that wraps the old ImagePickListener, but that would leave two names for one contract, and the rename is clearly meant to replace the old one everywhere. I'm assuming ResultCallback keeps the same onResult(Intent, ArrayList) signature, since deliverResult will call it the same way. I should check that before relying on it. I also want to make sure dpToPx still returns an int in pixels, because its results go straight into ConstraintLayout.LayoutParams and topMargin.

The field keeps its name, imagePickListener, and stays public. Callers that assign it won't need to change that line. They will have to pass a ResultCallback, though, so every place that sets this field needs checking. Any lambda or anonymous class built as an ImagePickListener has to become a ResultCallback. That includes whatever activity or host wires up the image pick flow, which is probably among the other files changing in this sweep. The null check in deliverResult stays as it is, so a fragment with no listener still quietly does nothing. The intent extra key "com.albevo.music.modules.imagepick.result" stays the same too, so anything reading the result from the Intent is unaffected.

For tests, I want to confirm that deliverResult calls the ResultCallback once. The call should carry an Intent whose parcelable array list under that key matches the list passed in, and a null listener should not throw. On the layout side, a check at a known density should show that the no-data image is 125dp square, the caption margin is 12dp, and the grid spacing matches the earlier dp2px values. That proves the rename didn't change any sizes.